The Robolectric tests are flaky across test boundaries. When a test ends, a server call it started can still be running, and its answer then arrives in a destroyed activity or lands in the next test. Separately, checks that wait for "the dialog" sometimes return the progress spinner shown during a call instead of the dialog with the call's result. Each test should end with no calls left running, and a dialog check should return the answer's dialog.

Today TestApp.finish() pauses, stops and destroys every activity a test started, then clears the list. It does not wait for anything. If an OkHttp call or an RxJava worker is still running, its callback can post to the main looper after teardown. It may then reach a destroyed activity or the next test's activity on the event bus. I want finish() to first run the looper until no such work is left. I'll put that wait in its own method, awaitAnswers(), built on the existing await helper, so tests can also call it mid-test. There is no central count of in-flight calls to check. Instead I'll scan Thread.getAllStackTraces() for names starting with "OkHttp http", which OkHttp uses for threads running a call, or "RxNewThreadScheduler", since each call runs on a new Rx thread. That check depends on naming, but it needs no hooks in app code. One gap: a thread that has finished but whose posted message is not yet handled still needs a look.

dialog() currently returns the latest showing dialog. Right after a call that is often the ProgressDialog, so the check should skip ProgressDialog instances and keep waiting.

Because finish() now goes through await, it throws Exception. Every test's @After tearDown has to declare that. In InterestTest, page() should wait for answers before reading a tab. The pending-interest test should also load the accepted tab before the remote answer arrives, so no load from it is still running. Any test whose calls never settle would then fail at teardown with the await message about the server's answers.